The direct add-points screen uses misleading names. The submit button's field is named as if it were an update action. The screenshot upload handler keeps the returned full image URL in a variable called as if it held a message. Both make the upload-and-submit flow harder to follow. The names should match what they hold. Behaviour should stay exactly the same.

In FragAddPointDirect, the view bound to R.id.btn_submit is stored in a field called btnUpdate. Its click listener is the one that reads etAmount and submits the payment request, so "update" gives the wrong idea. I'm renaming it to btnSubmit. That matches the resource id and the name WithdrawFundsActivity uses for its own btn_submit. Because the field is bound through @BindView, the generated FragAddPointDirect_ViewBinding assigns and clears it by name. Both places there have to move to btnSubmit, along with the field name inside the error string, or the build breaks.

In the upload callback, the value from response.body().getFull_url() sits in a local called msg. That is easy to confuse with getMsg(), which the failure branch shows as a toast. I'm renaming it to fullUrl in the Log.d call and the Glide load. The log tag "msg" stays as it is, and so do uploaded_image and the null-activity guard. A check only needs to confirm that the binding still resolves and that the preview still loads the full URL.